The watermark statistics plugin builds its mini-app link with its own URL helper. The same kind of link is also built with a shared web navigation URL builder, and this plugin should use that shared builder, so the statistics page opens with its "query" parameter just as before.

Right now the click handler creates a MiniAppUrls.Builder from the open_mini_app scheme and the "pages/stat/index" path. It fills a DDStringBuilder, encodes that text with URLEncoder.encode (which uses the platform default charset), and attaches it with appendQuery("query", ...). Then it passes builder.build() to WebViewInterface nav2WebView. I am moving this to WebNavUtils.newUrlBuilder, which takes the same two arguments, and calling appendParam instead of appendQuery. The scheme, the path, how the query text is built and encoded, and the navigation call all stay as they are. Only the builder type changes.

One thing I still need to check is whether appendParam encodes its value again. If it does, the URLEncoder.encode step here would double-encode the value, and I would have to drop that step. I also need to check that build() adds the page path the same way the old builder did. Other callers of MiniAppUrls probably move over too, and any tests need to confirm that the final URL still carries miniAppId, containerType, the page path and a "query" value encoded only once.